The "more functions" panel in the chat input is hard to follow. The chat-type switch branches on bare numbers 0, 1 and 2, so it is unclear which of single, multi or call-center chat each set belongs to. The item-click callback calls its argument a position even though it carries the label's string resource id. Names should say what the values mean, with no change in behaviour.

Right now ChatSendMoreView's init calls initData(0), and initData switches on 0, 1 and 2 to pick the icon arrays (day or night, based on DateUtils.isDayNight()) and the name arrays for single, multi and call-center chat. The numbers are magic, and the comments have to explain them. I'll put named constants in Const, single_chat, multi_chat and callcenter_chat, and use them both in the init call and as the case labels. They must be compile-time int constants so they can be case labels. Their values have to stay 0, 1 and 2, because any caller that still passes a raw int would otherwise fall through and keep the previous arrays. The other callers of initData still need a look, and they should probably move to the constants too.

The OnClickMoreFuctionItemListener parameter is named position, but TabChatActivity switches on R.string ids, so I'm renaming it to nameResId there and in the implementation. In that same handler I'm also renaming kitFragment to currentFragment. Renaming a parameter doesn't break implementers, so nothing should behave differently. A check should confirm that each chat type still shows the same items and that a click still sends the label's resource id.